When two balls collide, the struck ball's side spin is reduced using the striking ball's spin-reduction factor rather than its own, so spin decay after contact depends on the wrong ball's power. That needs fixing. The ball code also has to be brought onto the new animation and math package. It still uses the old easing call shape and the old names for the spin-accumulation and trail-aiming steps, and it does not expose the direction it last travelled in, which the cue impulse logic now needs. The ball physics should build and behave as before, apart from the collision fix.

The collision routine reduces both balls' side spin by oneMinus(0.2f * min2 * spinReductionFactor). For this ball that is correct. For b it is not. A comment even says that b's spin is reduced with this ball's reduction factor, and that is the bug. The reduction factor comes from a ball's own power: above 0.5 it shrinks via oneMinus(power - 0.5), and at or below 0.5 the argument is 0. So a slow ball hit by a fast one loses spin as if it were fast, and the reverse. I will compute b's factor from b itself, with b.getSpinReductionFactor(power2). Here power2 is probably b's power at contact, and I still need to check that it is really b's energy and not this ball's. The misleading comment goes away.

The rest of the work is fitting the ball code to the new app.animation package. Easing is now an object with a single ease(curve, t, p) that has a default p of 0 and is marked @JvmOverloads. That means the old Easing.ease$default(Easing.INSTANCE, curve, t, 0.0f, 4, null) calls become Easing.INSTANCE.ease(curve, t). With p at 0 the overload gives the same meaning as the old default, so QUAD_OUT in rolling friction, CUBIC_OUT for top spin, QUAD_IN for the cushion deflection curve and CIRC_OUT in the reverse-spin scale should produce the same values. The BACK_IN calls already pass 1.0f explicitly. Under the new code p > 0 selects s = 1, so that path is unchanged. One thing I need to keep in mind is that the new ease clamps t to 0..1. Every argument here is already an absolute value of a spin in [-1, 1], |sin|, |cos| or a trail speed, so the clamp probably never triggers. lastTrailSpeed can reach 1 or more, though, since the code tests lastTrailSpeed >= 1.0f. For CIRC_OUT, clamping at 1 gives 1, which matches the curve's endpoint, so there is no visible change within range.

A few names move with the new API. Spin's cushion step is now called accumulateSpin. It takes the same arguments: direction, power, the cos or sin component, and max(0.3, lastTrailSpeed). Its delta is still capped at 0.3333 and still depends on 1 - |sideSpin|. CueImpulse's per-cushion retargeting is now aim, with the same (flip, direction, backDirection, power) arguments. The info log call becomes logInfo on GlobalSettings. The message text stays the same.

CueImpulse no longer reaches through a body object. It reads ball.getLastAngle() for the ball's last direction and ball.getSpin().getSideSpin() for the spin rate, and it writes to ball.getVelocity() directly. So Ball needs a public getter for lastAngle. I will add a plain final accessor next to getEnergy rather than make the field public. That keeps the field private and matches how power is exposed. CueImpulse also calls ball.oneMinus, so I need to confirm that helper is visible from app.aim and widen it if it is private.

Other call sites of applyCushion, onCushion, log or the old motion package probably exist in files I am not touching here, and they need a look before this builds. The Spin and CueImpulse import switches to app.animation and app.math are part of the same move.

For tests, the main thing is the collision fix. I would collide a slow ball (power ≤ 0.5, factor 1 from oneMinus(0)) with a fast one and check that each ball's side spin shrinks by its own factor. In particular, b's reduction should follow b's power and not change when only this ball's power changes. I would also add a regression check that a rolling ball with side spin and top spin decelerates exactly as before under the new easing calls, and that a cushion bounce with reversing spin gives the same angle and speed scale.